The Selection class has parameter names that say nothing. Its constructor and copy$default take selectionHandle, selectionHandle2, z and i, so a reader has to trace the body to see which handle is the start, which is the end, and what the int does. The parameters should be named after what they mean. Behaviour and signatures must stay exactly the same.

Today the Selection constructor assigns its first handle to start, its second to end, and the boolean to handlesCrossed. copy$default takes an existing selection, two handles, a boolean and an int. Bit 1 of the int swaps in the current start and bit 2 swaps in the current end. The boolean is always passed through unchanged, and selection.getClass() throws if selection is null. Parameter names like z and i hide all of that. The Javadoc even has to point at "z" to explain where handlesCrossed comes from.

I'll rename the parameters to start, end, handlesCrossed and mask, matching the fields they feed, and reword the comment so it says "the argument" instead of naming z. This is a pure rename. The parameter order, types, bit checks, the getClass null check and the constructed object all stay as they are, so callers need no changes. The same kind of cleanup is going on in nearby classes. Tests only need to confirm existing behaviour: each mask bit keeps the matching handle, handlesCrossed always comes from the argument, and a null selection still throws.